The address picker crashes when it opens with no address list at all, instead of showing its empty-address notice. Choosing an address also closes the picker at once. Both cases should be handled: a missing list shows the empty state, and the picker stays open after a choice.

Today `onCreate` checks `arrayList.size()>0` to choose between filling `mListview` with an `AddressChangeAdapter` and showing the `ID_TXT_INFO_NULL` layout. When `arrayList` was never assigned, probably because loading failed or returned nothing, that call throws. I'll make a null list count as empty, the same way the order screen now checks `arrayList == null || arrayList.size() <= 0`. That way it reaches the existing empty-state branch, and I don't need a separate error path.

In the item click handler, the code puts the chosen item's name, phone and address into an intent, calls `setResult(0,intent)`, and then `finish()`. I'll drop the `finish()` and keep `setResult`. The result stays recorded until the activity ends, and the last tap wins. I still need to check that the way the user leaves the screen (back or a button) doesn't overwrite that result with a different one.

Tests should pin down three things. A null list shows the empty view without crashing. Tapping an item leaves the picker open. Leaving afterwards returns the extras of the last item tapped.